The selfie synchronizer for delayed onboarding no longer fits the reworked selfie entity and the synchronizer contract. A stored selfie now carries an image path, face metrics and a capture type rather than raw data, an onboarding id and a token. Offline selfies must still upload with the right inputs and record their result, or delayed onboardings cannot finish syncing.

Today `SelfieScanSynchronizer` overrides `isSynced` as a property and checks `entity.data` before reading the image file. It calls `welcomeRepository.addFace` with `entity.onBoardingId` and `entity.token` and saves through `entityRepository.handleFaceResponse`. The selfie entity now holds `imagePath`, `metrics`, `captureType` and `resultSaved`, and derives `isSynced` from `resultSaved`. The synchronizer contract now declares `isSynced` as a function, which `FaceMatchSynchronizer` follows too. So I gate on `imagePath`, pass `metrics` and `captureType` to `addFace`, and save through `setSelfieScanResult`. Whether that repository method exists and marks the result as saved still needs a look. The `addFace` signature in `welcomeRepository` also needs checking.

The KDoc says the flag is read once at construction. I keep that by caching `entity.isSynced` in a private field that the new `isSynced()` returns, rather than reading the entity on each call. The deferred upload, the `MissingFileException` fallback and the error handling stay as they are. The nearby comment that still talks about "data" needs a look. A null `imagePath` reaching `File(entity.imagePath)` also needs checking, since the existence check does not chain on null.

Tests should pin four things. An empty or missing image path stores a failed response without calling `addFace`. `addFace` receives the entity's metrics and capture type. `isSynced()` reflects `resultSaved` as it was at construction. `saveFunction` passes the response and `entity.id` to `setSelfieScanResult`.